In `ReportEmailInfoServiceImpl`, every call to `AticUtil.copyProperties` is wrapped in an explicit cast to `ReportEmailInfoForm` or `ReportEmailInfo`. The helper already hands back the type of the target object it is given, so these casts add nothing. They clutter the find, save, remove and update paths, and the compiler or IDE flags them as redundant.

I want the service cleaned up so it reads plainly and builds without those warnings. Its behaviour must stay exactly the same: same copies, same DAO calls, same results.

Today `findByCondition` copies the DAO's `ReportEmailInfo` into a fresh `ReportEmailInfoForm` and casts the result. The three list-processing methods do the reverse: they copy each form into a new `ReportEmailInfo` and cast before handing it to `saveOrUpdate`, `removeReportEmailInfo` or `updateReportEmailInfo`. The casts only make sense if `copyProperties` returned a plain `Object`. Since nothing else needs to change for this, `copyProperties` is probably already generic and returns the type of its target argument. I still need to confirm that signature, because if it returned `Object` the uncast calls would not compile.

The fix is simply to drop the casts and leave each call as it is. I considered keeping the casts and suppressing the warning, or adding typed wrapper helpers in the service. Both would add noise to solve a problem that the helper's own signature already solves. Nothing else in the class needs touching. The comments about per-element `saveOrUpdate`, delete matching on taskId/conditionId/authId, and zoneId overwriting stay accurate because the calls themselves are unchanged.

Edge cases are about keeping behaviour identical. If `getReportEmailInfo` returns null, `findByCondition` still passes null to `copyProperties`. Whatever that does now, it will keep doing, since removing a cast does not change it; casting null never failed anyway. A cast could only have thrown if the returned object were not the target type, and it is the very object passed in.

A test should confirm that `findByCondition` still returns a populated form. It should also confirm that save, remove and update still pass entities with the copied fields to the DAO. Existing service tests, if there are any, should pass untouched, and a clean compile is the main check.